In LevelTwo, pressing back on the mission dialog shown at the start only closes the dialog and leaves the player stuck in a level whose time never starts. Pressing back on the pause dialog hides it but does not resume play. Worse, after leaving a level with back, the score screen can pop up later when its time runs out. Back should leave the level from the mission dialog and resume from the pause dialog, and a level that has been left should stay gone.

Both LevelTwo dialogs use setCancelable(true) and have no cancel handling, so back simply dismisses them. The mission dialog is built from exit_dialog_box before the level's time is running, so dismissing it leaves an idle level. The pause dialog opens while the countdown is stopped and only restarts it when the resume button is tapped, so back leaves the game frozen. Separately, the CountDownTimer in acount is never cancelled when the activity goes away, so its finish callback can still open the score screen after the player has left. I'll add an OnCancelListener to each dialog. On the mission dialog it calls finish(), since declining the mission should mean leaving. On the pause dialog it finds R.id.resume in the dialog and calls performClick(). That way back goes through the existing resume code instead of a second copy that could drift from it.

I'll also override onDestroy to cancel acount. In this level the timer probably starts only after the mission dialog is accepted, so acount can still be null when back is pressed on that dialog, and I need a null check. The same fix belongs in the other game and level activities. A test should check three things: back on the mission dialog closes the activity, back on pause starts the countdown again, and no score screen appears after a level is left.